Several classes each build their own main-thread Handler to hand results back to the UI thread. There should be one shared way to post work to the main thread, so this code is consistent and easier to follow and change from one place.

In ModuleContext the callback path builds the script string, casts webView to WebView, and then creates a new Handler on the main Looper just to post a single Runnable. A new Handler is allocated on every callback. The same pattern repeats in ModuleLoader, CacheUtils, and the ImageLoader thread, while BitmapFetcher, WifiHelper, and Request post through a main-looper Handler kept in a field. ModuleHost has its own check of the current Looper. I want all of them to go through a single TaskScheduler helper in com.evdavex.core, using post and runOnUiThread.

Here I only swap the Handler post for TaskScheduler.post and drop the android.os imports. I keep it as a post rather than runOnUiThread so that the script still runs on a later main-loop turn, just as it does now, even when the caller is already on the main thread. A test should check that the Runnable runs on the main looper and that the ordering between posts stays the same.